Several activities, including the address list screen, still wrap `findViewById` results in explicit casts such as `(Button)`. They also call `.toString()` on values that `JSONObject.getString` already returns as strings. This adds noise and lint warnings across the codebase. Remove the redundant casts and conversions so the code is cleaner, with no change in behaviour.

In `AddressViewActivity`, `addButton` is assigned from `findViewById(R.id.btn_add_address)` with a `(Button)` cast. In the fail branch, every error dialog call passes `object.getString("result").toString()`. `getString` already returns a `String`, so `.toString()` does nothing. With a compile SDK where `findViewById` is generic, the target type of the assignment is inferred and the cast is also redundant. The IDE flags both. I am dropping the cast and the extra conversion rather than suppressing the warnings, since neither expresses any intent.

Behaviour should not change. The same view is bound. `setOnClickListener` and `setClickable(!maxAddressReached)` run as before. The 104 and 105 branches still route to `showErrorDialogMoveToLogin`, and other codes still go to `showErrorDialog` with the same string. The same cleanup applies to `AddressActivity`, `SignUpScreen` and `ActivityCourseDetail`. In the success toast in `AddressActivity`, the `"" +` prefix goes too. Removing the casts depends on the project compiling against API 26 or later, which I should confirm in the build config. No new test is really needed. Existing screens should compile and show the same dialogs.